In KITHierarchyMapper, the `fromObject` target-node parameter is called `sections`. It reads like the hierarchy's sections list, when it is really the JSON node being filled. Several sibling mappers have similarly misleading parameter names. The names should match what the values are, so the mappers are easier to read and keep consistent.

Today `KITHierarchyMapper.fromObject(KITHierarchy, SCRATCHMutableJsonNode sections)` validates that the node is non-null. It returns null for a null object and otherwise writes the "sections" array into that node and returns it. The parameter shares its name with the JSON key and with `object.sections()`, so the line that sets the "sections" array into `sections` is hard to read. The Javadoc already calls it "the target node", so I'll rename the parameter to `node`. It is a rename only, with no change in behaviour. Callers pass it by position, so nothing outside needs to change.

The same copy-paste naming appears elsewhere, so I'm fixing it in the same pass. `KITMetadataMapper.fromObject` also names its node `sections`. The `objectToString` overrides in `KITBriefsMapper` and `KITCalendarEventMapper` use the odd name `objectToStringate`, and `KITCalendarMapper` uses `nodeList` for a list of domain objects. These become `object` and `list`. No new test is needed beyond the existing mapper tests, which should still pass unchanged.